We need a test showing that a pass stored on the device, used while the phone is offline, reaches the server once the network comes back. Today there is no coverage of that path. The steps for buying passes, waiting on async server answers and reading the rider's passes from the stub server are private to the use-tickets test, and they can only buy to the cloud. Separately, when the batch of offline pass uses finishes sending, a callback that unregisters itself stops the remaining callbacks from being told. The sync must notify every waiting party.

The use-tickets test has four private helpers. `buy` turns on payments on the stub `TallatoServer`, runs a `GetProductsRequest`, picks the product by label, builds an `Order` and runs a `ProcessOrderRequest` with a paypal nonce. `waitFor` idles the main looper in 100 ms steps, up to 200 times, and then asserts "timed out". `serverUses` opens the `/passes` endpoint with the auth token and parses `data.passes`. The new offline test needs all of this. It also needs one thing `buy` never does: it never sets an order destination, so there is no way to buy a pass onto the device.

I'll move these helpers into a shared class in the testsupport package next to `SignIn`, rather than copy them or have one test class depend on another. `buy` becomes public, takes a plain `Activity` and gains a `toDevice` flag that sets the destination to "device" or "cloud". `waitFor` moves over unchanged. From `serverUses` I only move the HTTP fetch and `data.passes` extraction, into a method returning the `JSONArray`. The per-pass formatting of status plus last lat/lon, and the sort, are specific to the use-tickets assertions, so they stay in that test. Once the helpers move, the test's imports for the SDK request classes, URL/stream/charset, `Duration` and `BooleanSupplier` are no longer needed. `idle` stays local.

The existing callers pass `false`, which means they now set "cloud" explicitly where before nothing was set. I'm assuming the server or `Order` already treats an unset destination as cloud, but I still need to check that. If it doesn't, those tests change meaning quietly.

The offline test also exposes a real SDK bug. In `notifyBatchRequestFinished`, the callbacks are iterated directly over `sSendPassCallbacks` while holding its lock. The existing comment says what happens when a callback adds or removes an entry from inside `onFinish` on the same thread: the iteration breaks, the surrounding catch ends the loop, and later callbacks are never notified. `GetPassesRequest`'s callback removes itself, so once the offline uses are flushed, anyone queued after it is skipped. The fix is to iterate over a snapshot, a new `ArrayList` of the callbacks, while still holding the lock. I'm not switching to a concurrent list or removing through the iterator. The mutation comes from inside callback code, not from the loop, and a snapshot is the smallest change that keeps the locking as it is. I'll rewrite the comment to say this.

Snapshot edge cases: a callback added during notification won't be called in this round. A callback removed by an earlier one in the same round will still be called, since it is in the copy. Both seem acceptable for a "batch finished" signal. The lock is still held across `onFinish`, so a callback that mutates the list from another thread and then blocks on it could still deadlock. That hasn't changed.

The new test signs in and waits for the installation UUID. It buys an "Adult single fare" to the device, turns the network off, and checks that the offline view shows. It then uses the pass, turns the network back on so `ConnectionChangeReceiver` fires, and waits until the server's passes reflect the use. That pins down both the device purchase and full callback notification. The existing use-tickets tests must pass unchanged on the shared helpers.